The function-based shading writer (ShadingType 1) still depends on package-local copies of the string-join helper, the as-cast helper and the floating-point point type. The rest of the codebase is moving to the shared System-style string extensions, operator helpers and `PointF`. This writer should join that migration: it should collect figure points and compute their bounds using the shared point type. It should also keep its current output. The colour-space name, the bounding box and the default box for paths without figures must not change. Otherwise the point arrays no longer line up with what the figures produce, and the old helpers cannot be removed.

Today this class writes `/ShadingType` 1 and a `/ColorSpace` value built by joining "/" with `c.if__2().try_()` through `dx.do__53`. It then builds a matrix from the bounding box of every figure point. `collectPoints` walks the children of `brush.try_()` and keeps only those that cast to `am`, using `d.do__2` as an as-style cast that returns null on mismatch. For each `an` figure inside them it adds `figure.do__5()` to an `ArrayList`. The list is turned into an `av[]` via `toArray` with an element type from `d.do__3(av.class)`. `getBounds` then scans that array and returns a default `ax` for null or empty input instead of inverted MAX_VALUE extremes.

The need is consistency. Other files are already switching from `dx` to `com.aspose.ms.System.StringExtensions`, from `d` to `com.aspose.ms.lang.Operators`, and from `av` to `com.aspose.ms.System.Drawing.PointF`. If `figure.do__5()` now yields `PointF` values, typing the array as `av` would make the array conversion or the `(av[])` cast fail at runtime. So this file has to move in step.

I'll swap each helper for its shared counterpart and keep the call shapes identical: `do__53` for the join and `do__2`/`do__3` for the cast and the array element type. I'll retype both `getBounds` and `collectPoints` to `PointF[]`. I prefer this over converting between `av` and `PointF` at the boundary, because a converter would keep the old type alive and copy every point for no benefit. The `ax` box type and the `pbdb106a0.i` array helpers (`do__4`, `do__7`) stay as they are. I still need to confirm those helpers accept a `PointF[]` unchanged and that the figure class really returns `PointF` now.

Edge cases are mostly about emptiness and typing. A path with no `am` sub-paths, or sub-paths with no `an` figures, must still produce an empty array, so `getBounds` returns the default box. The array element type passed to `toArray` must be `PointF`, or the cast back to `PointF[]` breaks. Non-matching children must still be skipped through the null-returning cast, not by throwing.

A test should pin down three things:
- the exact `/ColorSpace` string, "/" followed by the name;
- the matrix derived from the bounds of a path with several figures;
- the default box when the path contains no figures.

Together these confirm that behaviour is unchanged after the type move.